The call-presentation code still reaches the calling data manager and the SDK entry point through Java-style static getters like getInstance(). Those classes now expose their singletons and config as Kotlin properties. Callers, including the graffiti layout's recovery path, must use the property form so the module compiles and reads idiomatically, with drawing replay unchanged.

In GraffitiLayout.onRecover, the code logs the size of the cached draw data. If the cache is not empty, it clears the canvas and replays each entry in order. A DrawDataArrayNotify entry wipes what came before it, and single strokes are layered on top. It then posts an invalidate and empties the cache. It reaches the cache through CallingDataManager.getInstance() four times. CallingDataManager is probably becoming a Kotlin object-style singleton with an `instance` property. With that, the getter call no longer matches the Kotlin shape, so every call site moves to CallingDataManager.instance. The same applies to MiriRenPS, where getCallingState(), getSDKConfig(), getConferenceConfig() and getConferenceId() become properties.

I am doing a straight rename and not adding a local alias inside onRecover. That keeps the replay logic identical, including clearing after replay so strokes aren't drawn twice. The floating window service, the calling activity, the video fragment and its click-listener helpers all need the same edit. Any remaining getInstance() callers elsewhere still need a look. A test should confirm that recovery replays the cached strokes and leaves the cache empty afterwards.